The DTO serializers in the network layer do not compile. The serialize methods keep the result of beginStructure in a variable typed as Encoder. They then call element-level methods such as shouldEncodeElementDefault and encodeNullableSerializableElement, which Encoder does not have. The serializers need to build and keep writing fields exactly as they do today.

In DealChecklistItemSerializer.serialize, the result of encoder.beginStructure(descriptor) is stored in a var declared as Encoder. That declaration is the problem. beginStructure returns a CompositeEncoder, which is not a subtype of Encoder. The later calls to shouldEncodeElementDefault and encodeNullableSerializableElement are CompositeEncoder members. The declaration and the calls cannot both type-check. The sibling serializers (ExtractionItem, SupportTicketStats) have the same pattern, so I'm fixing all of them the same way.

The smallest fix is to declare the variable as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder. I could also drop the annotation and let the type be inferred, as the new ReminderLocalDeliveredRequest serializer does with val output. An explicit type keeps these edits minimal and consistent across files, though. Encoding behaviour does not change: a null id is still skipped unless defaults are requested. A round-trip test through Json should check that id is omitted when null and written when it is set.